Logging across the app goes through a class whose name and methods give no hint of what they do: `l.a.a` with `a`, `b` and `c`. Examples are the push notification receiver and service, the JSON entity classes, the cache class and several content views. Nobody reading `a.a(...)` or `a.b(e)` can tell which call is debug output and which reports an error. All of these call sites should use the named Timber calls at the right level, so that logs are readable and filterable. What each method logs and how it handles failures should not change.

Every log statement in the push receiver goes through `a.a(...)` or `a.c(e, ...)`, imported from `l.a.a`. The lifecycle callbacks all call `a.a` with a format string and arguments: `onNotification`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationRemoved`, `onMessage` and `onNotificationReceivedInApp`. So do the early returns in `notificationClicked`, which cover a null parsed object, blank `ext_data`, a non-positive coterie id, and missing knowledge or user ids for the comment, answer and correct types. The outer catch of `Throwable` passes the exception and a message to `a.c`. The name `l.a.a` is unclear, and so are its one-letter methods, so the only way to read their meaning is from how they are used.

From that usage I infer the mapping. `a.a` always takes a format string and plain values, so it is probably debug output and becomes `Timber.d`. `a.b` only ever receives a throwable inside a catch block, so it becomes `Timber.e(t)`. `a.c(e, msg)` is the throwable-plus-message variant and becomes `Timber.e(e, msg)`. I keep the format strings unchanged, `%s` and `%d` included, because Timber formats its arguments the same way, and the Chinese messages stay word for word. I am not changing levels beyond this. Promoting the "failed to get push message" returns to warnings may be reasonable, but that is a separate decision, and this pass should be a mechanical swap with no change in behaviour.

I could have added a small wrapper of our own around the logger so call sites would not depend on Timber directly. That would just recreate an opaque indirection like the one I'm removing. Timber is already the kind of facade such a wrapper would be, so call sites use it directly.

The same pattern shows up in many other places. The intent service for push has identical callbacks and delegates clicks to `MyMessageReceiver.notificationClicked`. `AnswerInfo`, `QuestionJson`, `AnswerJson.parseArray`, `CommentList.contentList` and `KnowledgeCache` each have their parse helpers. `TextContentView` and `WritingContentView` need changes in their catch blocks. `KnowledgeInfoActivity` and `VideoPlayActivity` use the fully qualified `l.a.a.b(e)`. `VideoPlayActivity` also calls `ButterKnife.a(this)`, which should read `ButterKnife.bind(this)`. Some Kotlin files refer to the logger by its full name and others by import, and each one keeps its current style, so no new imports get added where none existed. A few comments mention the old calls, such as the one in `CommentList` about errors going to `l.a.a.b`. Those should name the new call. The catch-block comment here that says failures go to `a.c` also needs a look, because it names the old call.

One edge case matters. Timber drops every message until a tree is planted. Someone still needs to check where the app sets up logging, probably in `App`, and make sure a tree is planted in the builds where these messages are wanted. Otherwise the push diagnostics would go silent. `onNotificationReceivedInApp` still logs under the `onNotificationClickedWithNoAction` label. I'm leaving that label alone so as not to mix content changes into this pass.

A test should confirm that behaviour is unchanged. Passing malformed JSON, or JSON without `ext_data`, to `notificationClicked` should not throw. A type outside 0 to 4 should start no activity. With a test tree planted, the catch path should record one error-level entry that carries the throwable and the message "推送消息处理失败". Every early return should record one debug-level entry.